When a user logs out from the Mine tab, the in-memory device list and the cached user object survive. The next account to sign in on the same phone can then see the previous account's devices and profile. Logging out should leave nothing of the old session in memory.

Today logout() in MineFragment clears the Esperandro UserPreferences and forwards to LoginNewActivity. Nothing else is reset. The static Comments.deviceList and the user held in MemoryCache live for the whole process, so they outlast the preference wipe and leak into the next login. BasicActivity.clearLoginInfo(), which runs when the cloud rejects the security key, has the same gap and needs the same fix.

I'll add MemoryCache.setUser(null) and Comments.deviceList.clear() right after the preferences are cleared, in both places. MineFragment is a fragment, not a BasicActivity, so it can't simply call clearLoginInfo(). Duplicating the two lines is the smaller step. I'm not using MemoryCache.clear(), because it may drop more than the user and I haven't checked what it covers.

A test should fill the list and the user, trigger the logout, and assert the list is empty and getUser() returns null. Clearing the list in the shared test setup keeps tests independent.